The generated binding classes call data-binding helpers through single-letter names such as `a` and `b`. That makes it hard to see which framework call each line makes. They should use the real, readable data-binding method names, so the bindings can be read and maintained without guessing what each call does.

In this binding, the boost label is written to `boostText` through `TextViewBindingAdapter.b`, inside the `(dirty & 260)` branch. The static block registers the single `include_tintable_text` include for slot 3 through `includedLayouts.a(0, ...)`. Both names are opaque. The comment even has to say that slot 3 ends up cast to `IncludeTintableTextBinding`, because the call itself says nothing. I am swapping these for `TextViewBindingAdapter.setText` and `setIncludes`. The arguments stay as they are: the same dirty-flag test, the same index 0, slot 3 and layout id. So the rename must not change behaviour.

The other bindings get the same treatment, so the names stay consistent across the project. That covers `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. For `onFieldChange`, the argument order changes too, to (localFieldId, source, fieldId), so each override's parameters need checking. Any other uses in this class, such as overrides of the old short names, still need a look. A test should inflate this layout, set a boost label, and check that the text appears and the included tintable-text binding is present.